Fetching the subscription list through SnSAllSubscriptionsUsecaseImpl can hand callers a missing result when the repository returns nothing, even though the method promises an ApiNetworkResult. Callers should always get a result, and a missing one should come back as an error, so screens handle it like any other failure.

Right now fetchSnSAllSubscriptionList just returns whatever snSAllSubscriptionsRepository.fetchSnSAllSubscriptionList(udID) gives back. The repository call can probably yield null, so that null leaks out of a method whose return type promises an ApiNetworkResult<SnSAllSubscriptionsRes>. Downstream code then has to guard against it or crash. I want the use case to be the place that turns "no result" into a plain failure. I'll use an elvis fallback to ApiNetworkResult.Error(). That keeps everything else a pass-through: real successes and real errors from the repository still come back unchanged, with no mapping or caching. I'll also update the comment so it says a missing result is reported as an error.

Making the repository itself non-null would be cleaner, but that touches another layer. I still need to check that it really returns a nullable type, and that Error() can be built with no arguments. A test should mock the repository to return null and expect an Error. It should also check that a Success or Error from the repository is returned exactly as it was.